The Excel reader in JxlExcelReader never closes the jxl Workbook or the InputStream it opens, in either read method (uploaded file and local file). Repeated imports leak file handles and memory. Both resources should always be released, even when reading fails.

Both read methods in JxlExcelReader open an InputStream: one from the uploaded file's getInputStream(), the other as a new FileInputStream on a local file. They then call Workbook.getWorkbook, walk every sheet and row into nested lists, and return. Nothing closes the Workbook or the stream. Any exception from getWorkbook or from a cell read also leaves both open. jxl keeps workbook data in memory until close() is called, so each import leaks a handle and a buffer.

I'll wrap everything after the stream is opened in try/finally in both methods. In the finally block I close rwb only if it is non-null, because getWorkbook can throw before it is assigned, and then always close the stream. I'm not using try-with-resources, since jxl's Workbook probably isn't AutoCloseable, and explicit finally keeps the two methods alike. The returned lists hold only strings, so closing before return is fine. A test should read a small workbook and check the content is unchanged. It should also check that the stream is closed after a normal read and after a failed parse of a corrupt file.